The voice-room screens are only checked through their data, never as drawn on a real phone-sized screen. Two places need that check. The first is the anchor's end-of-live summary: the income label has to actually appear over the room's background, within the screen. The second is a manager the owner appoints mid-session: that manager should see a pending seat application on the applications sheet, be able to tick it and approve it, and see the applicant seated. Tests also leak state into each other, because a room or call left open by one test makes the next one refuse to open a room.

Today the room tests assert on view state without laying anything out. The anchor summary test reads the income number via `shown(page, R.id.tv_live_income_num)` and checks the people count and open-time format. It never asks whether `tv_live_income` is on screen with a non-zero size. A label clipped off the bottom, or hidden under the room's picture, would still pass. The manager test that ends by checking `csBottomApplyList` is visible and `isManager()` is true stops at the data layer. Nobody opens the applications sheet as a manager and acts on it.

To check real placement I need native graphics and a fixed screen. I'll mark both drawn tests with `GraphicsMode.Mode.NATIVE` and pin the qualifiers to `w360dp-h740dp-xxhdpi`, so sizes are deterministic. Then I lay out through the shared `testing.Screen` helper. That helper probably needs a `layOut` overload for an activity and one for a dialog. It also needs an `assertUsable` check for child views and a `HEIGHT` constant, so those may have to change alongside. For the summary, I take `tv_live_income` from the laid-out page and read `getLocationInWindow`. I assert it is shown, has width, starts below the top and ends at or above `testing.Screen.HEIGHT`. I also check its text equals `R.string.income`, so the right label is drawn and not just some view.

The new manager scenario goes like this. Mira opens a room and Jonas enters it. Mira then posts to the managers endpoint with `operate` 1 to make Jonas a manager, and I wait until `getInfo().isManager()` flips on Jonas's side. Oskar applies for seat 2 through the mike/apply endpoint. Jonas clicks `csBottomApplyList`, and I wait for `LantaRenWaitSeatListDialog` by its class-name tag and for its `rv_list` to hold one item. The sheet is a DialogFragment, so I lay out its dialog window rather than the activity. Otherwise the row children have no size and `getChildAt(0)` could be null.

On the row I assert the check, avatar and name are usable and that the name reads "Oskar". I then tick `ll_check`, idle, and press `tv_action` on the laid-out window. Finally I wait until `seated(page.get())` contains "||Oskar|" and confirm from the call store that seat "2" holds Oskar's uid. That pins down both the UI and the backend effect.

The ordering edge case matters. The manager grant arrives asynchronously, so the apply list may not be fed until Jonas knows he is a manager. That is why I wait on `isManager()` before Oskar applies and before the click.

Isolation is the other issue. `freshIm` only resets `ImServer`. When a test fails before `close(page)`, the `LantaRenManager` singleton stays in a room and `CallState` keeps a call, and the next `openRoom` is refused. I'll call `leaveRoom()` and `CallState.getInstance().reset()` in the `@Before`, which means importing `app.dravino.CallState`. I reset in setup rather than teardown, so even a crashed previous test cannot poison the next. The `reset` method on `CallState` may need to exist or be checked.